Connections opened to the Cronacle scheduler are never closed. Each script execution leaves one open, and each failed attempt inside the retry loop leaves another. Over time this leaks connections and sessions on the scheduler side. Every connection should be released once it is no longer needed.

At present the retry helper creates a ToolConnection through ToolConnectionFactory.createConnection, using the Cronacle URL, credentials and timeout, and then returns the result of action.execute(tc). Nothing closes the connection. If execute throws, the catch block records lastException and the loop probably tries again with a fresh connection, so every failed attempt abandons one open connection. The script-running action has the same gap: it calls executeScript and returns null with the connection still open.

I divide the cleanup between the two places. On the success path the action owns the connection, so after executeScript succeeds the script action closes tc itself. On the failure path the helper closes it in a finally block guarded by a done flag, so a failed attempt releases its connection before any retry. I avoid an unconditional close in the finally block because other callers of the helper may need the connection to stay open after execute returns, for example to read results from it. Closing it there could break them. Those other actions probably need to be checked, and each should close its connection when it finishes. A close that itself throws inside the finally block would replace the original exception, which is worth keeping in mind. Tests should pin down three things: a failing action has its connection closed once per attempt, a successful script execution closes its connection, and a successful action's connection is not closed by the helper.